The generated store classes are hard to read. In MakeStore, SixStore and GameMeanStore the dao factory methods and dao constructors take their parameters under the names iopenHelper and bundle. The second parameter is a DbManager.Handle, not a bundle, so the name misleads. Several methods also assign a result to a temporary only to return it on the next line. The parameters should get clear names and the methods should return directly. Behaviour must stay exactly the same.

MakeStore exposes a static getDao that lazily creates the single store instance and then calls createDao, which builds a new MakeDao every call. The parameters are called iopenHelper and bundle. The second is a com.lib.fram.database.DbManager.Handle, so "bundle" suggests an Android Bundle where there is none. createDao stores the new dao in a local before returning it, and getColumns builds the column array into str before returning it. SixStore and GameMeanStore follow the same template. DictDaoFactory has the same temp-then-return pattern.

I'll rename the parameters to helper and handle throughout: createDao, getDao and the private dao constructor that passes them to BaseDao's super call. I'll also return the constructed dao and the column array directly. These are local names only, so callers are unaffected. Java call sites don't depend on parameter names, and super(helper, handle) passes the same arguments in the same order. The column list, including "panelCom" and "starIdCom", stays identical. So does the lazy singleton check, and each call still builds a fresh dao. I'm deliberately not touching instance creation or thread safety, to keep this a pure readability edit. Existing tests should still pass. One check worth having: getDao returns a distinct dao each call, and getColumns returns the same ordered names as before.